The call event handler still uses its own local state and equality helpers (BooleanState2, Equality) instead of the standard Compose and Kotlin runtime types. Its declared types therefore disagree with the handleEvents signature string it passes to its superclass, which already names androidx.compose.runtime.State. The other presenters and composables in the module are moving to the real androidx and kotlin types, and this handler should follow so it compiles against them. Permission-result handling must keep working exactly as before: the same camera and microphone decisions, and the same failure when the picture-in-picture presenter is missing.

Right now CallEventHandler types its callState field, and the matching constructor parameter, as BooleanState2. Inside the event handling it also reads this.permissionState into a local typed BooleanState2. For value checks on permission results it calls Equality.equal, and for the missing picture-in-picture presenter it calls Equality.fail and then throw null. None of these are the types or helpers the rest of the code is moving to. The super call already describes the local function with Landroidx/compose/runtime/State for that parameter slot, so the Java-side types and the signature string currently disagree.

The fix is to use the real types. callState, the constructor parameter and the managerState local all become androidx.compose.runtime.State. The two equality checks become kotlin.jvm.internal.Intrinsics.areEqual, and the failure path becomes Intrinsics.throwUninitializedPropertyAccessException with the property name "pictureInPicturePresenter". I also need imports for Unit, Function1, Intrinsics and CoroutineScope, because the class implements Function1 and the constructor takes a CoroutineScope. I'd rather not keep BooleanState2 and Equality as thin wrappers around the runtime types. Sibling files such as ChangeRolesEventHandler and ActionLambda4 are switching to State and Intrinsics in the same way, and wrappers would keep this one handler inconsistent with them.

The behaviour has to stay identical, so the null handling of areEqual matters. For the camera case the comment requires an explicit TRUE. areEqual(null, TRUE) is false, so a missing CAMERA key or FALSE still leaves video off, and only TRUE calls setSpeakingState(Boolean.TRUE). For RECORD_AUDIO the test is negated against FALSE, so a missing key is still not a denial. Audio is enabled only if the permission check also returns 0; otherwise the code goes to the logging branch. The pending action is still read first and both request states are still cleared whatever the action is.

Next is the presenter path. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the following throw null stays to end the branch. The task is still not finished on that path, which matches the comment. The exception now becomes an UninitializedPropertyAccessException naming the property. Any caller that matched on the old exception type probably needs a look.

One thing I have to confirm before relying on it: managerState is assigned from this.permissionState, which is declared as MutableValue. That assignment only compiles if MutableValue is assignable to State. It probably is, since the old code assigned it to BooleanState2, but I need to check how MutableValue is declared. The same goes for the call sites that build this handler. They must now pass a State for callState, and whatever they passed as BooleanState2 has to satisfy that. The other changed files, including TimelineComposables moving from Modifier2 to Modifier, show this is part of a wider switch, so the remaining BooleanState2 and Equality users elsewhere need the same treatment.

Tests should pin down the permission matrix. CAMERA TRUE turns video on. CAMERA FALSE or absent leaves it off. RECORD_AUDIO absent with the permission granted sets the audio state to TRUE. RECORD_AUDIO FALSE falls through to the logging branch even when the permission is granted. Both request states are cleared in every case. A PiP action with a null presenter should throw UninitializedPropertyAccessException and should not finish the task. Building the handler with a plain Compose State for callState should compile and run, which confirms the constructor types line up with the signature string.